The static list in DownloadFileManager that tracks active downloads is named m_DownloadFileInfoList. It does not hold DownloadFileInfo objects. It holds HttpDownload instances, and every reader has to cast to HttpDownload and call GetDownloadFileInfo(). The name sends readers of the manager, DownloadManagerActivity and the download tests the wrong way. The locals in AddDownload and AddDownloadGoOn are also unclear: the result flag is called var and the icon id is called icon_d. The list should be renamed to say what it holds, and those locals should be named for their role. Behaviour stays the same.

DownloadFileManager keeps a public static raw List of the running HttpDownload objects. The constructor creates it, and AddDownload and AddDownloadGoOn append to it. They first check that its size is below m_DFMax and that no entry has the same path and name. DownloadManagerActivity's cancel dialog walks the list, matches GetDownloadFileInfo().GetId() against m_DownloadId, cancels that entry and removes it. Every use casts the element to HttpDownload, so the name m_DownloadFileInfoList describes the wrong type. I'm renaming it to m_DownloadList. At the same time I'm renaming var to added and icon_d to iconId in both add methods.

I could instead make the list generic, List<HttpDownload>, and drop the casts. That would be a bigger change, touching types, the casts in the activity and possibly other readers. This change is only a rename with no change in behaviour. Because the field is public and static, every outside reference has to be updated in the same change or the build breaks. That includes the activity and the test class, and probably any other caller a project-wide search turns up. I'll run that search rather than assume I've found them all.

In GameDownloadTest, only the field name changes. The assertions should keep pinning the same behaviour. Pressing the negative button in the dialog leaves one download. Pressing positive cancels it and leaves zero. A download that fails with a 404 drops out, so the size returns to 1. Before that, adding the same file twice is refused, and after it, adding a third download at once is refused.